The chat head adapter declares its click subject and subscription container with unclear short type names (i.k.d_2, i.l.b_2). Readers can't tell what these are. They should use the readable RxJava types, matching the other adapters and holders, so the code stays understandable and consistent.

ChatHeadAdapter keeps a categoryClicks field typed i.k.d_2<Integer> and a subscriptions field typed i.l.b_2. It gets both through its constructor alongside the context and the list of FoodChatHeadData. Judging from the neighbouring classes, d_2 is the publish subject and b_2 is the composite subscription. I want both fields and the constructor parameters spelled as rx.subjects.PublishSubject<Integer> and rx.subscriptions.CompositeSubscription. Other places, such as BillPaymentLandingAdapter, ErrorOptionDialog and SlotDivisionViewHolder, are getting the same treatment.

I'll write the types fully qualified inline instead of adding imports, because that matches how the sibling adapters do it, and it keeps the edit to these declarations. The field names and the assignment order stay as they are. Callers that build this adapter probably already pass these same objects under the old names, but they still need a look so they use the new type names. A test should construct the adapter with a PublishSubject and a CompositeSubscription, then check that a category click still reaches the subject.